When setImageSize is called and authorize follows right away, authorize can still see a view width and height of 0. It then computes a wrong selection rectangle. A size that was just set should take effect for an immediate authorize, even while the tracking thread is busy.

Right now setImageSize only posts a HANDLER_SET_IMAGE_SIZE message carrying width and height in arg1 and arg2. viewWidth and viewHeight get updated only when the tracking thread handles that message. authorize reads viewWidth and viewHeight on the calling thread and scales the normalized selection rect by them. If the handler is still working on something else, those fields are still 0 and the pixel rect collapses. The old test covered this up by spinning until viewWidth changed. I'll assign viewWidth and viewHeight directly in setImageSize, on the caller's thread, and still send the message. The tracking thread then writes the same values again, so whatever it does with the size probably stays the same. I also need to rewrite the comments in authorize and setImageSize. Whether the fields need to be volatile is worth a look, though for a single caller thread the direct write is enough.

The test should block the tracking thread with a CountDownLatch posted to the handler. It then calls setImageSize and authorize back to back, releases the latch, and checks the expected "authorize false" event. The sleep loop goes away.